The "liked by" screen for a social post does not match its layout. Its view code refers to a progress bar and a list by names that the layout's binding probably does not have, so it either fails to build or never drives the spinner and list. The screen should build and behave correctly: show the spinner while loading, hide it on success or error, and list who liked the post.

SocialPostLikedByView uses `binding.progressBar` in three places: it shows it on Loading, hides it on Success before submitting `likes` to the adapter, and hides it on the ShowError effect. It also uses `binding.recyclerView` to attach the adapter and the margin item decoration. Those names match the feed and blog screens, whose bindings expose `progressBar` and `recyclerView`, so this code was probably written to the same pattern. The liked-by layout probably names these views differently, with ids that produce `progress` and `rvView` in its binding. The view needs to use those names.

I could instead rename the ids in the layout so they match the other screens. That would change the layout and anything else that refers to those ids, which still needs a look, so I'll keep the layout and change the view. The ShowError branch matters most here: only Success hides the bar in the state collector, so if the error path still pointed at the wrong field, the spinner would stay on screen after an error. The checks are that the module compiles, that Loading shows `progress`, that Success and ShowError both hide it, and that `rvView` gets the adapter and decoration and shows the submitted likes.